The period tab configuration, like several other classes in the app, calls helpers with unclear single-letter names (`i.e`, `i.a`, `i.c`, `i.d`) imported from an unclear package. Nobody reading the code can tell which calls are null checks and which are equality tests without guessing. I want these calls to refer to the well-known Kotlin runtime helpers by their real names, so the code is readable and resolves against standard libraries. Tab labels, tags and error behaviour must stay exactly as they are today.

Today `onConfigureTab` checks `tab` with `i.e` and stores the raw yyyy-MM-dd string from `dates` as the tab's tag. It reads `userPref.period` and null-checks the period and the date with `i.e`. It uses `i.a` to compare the period with "%Y-%m-%d" and "%Y-%m", which selects "dd MMM yyyy", "MMMM yyyy" or, for any other value, "yyyy". It parses the date with a US-locale yyyy-MM-dd format and checks the parse result with `i.c`. It checks the formatted string with `i.d` and sets it as the tab text. Any throwable passes through `rethrow`. The logic is fine. The problem is that the helper names say nothing about what they do.

The role of each helper is clear from how it is used. `i.e` takes a value and a parameter name, so it maps to `Intrinsics.checkNotNullParameter`. `i.a` sits in equality tests, so it maps to `Intrinsics.areEqual`. `i.c` guards a possibly-null result, so it maps to `Intrinsics.checkNotNull`. `i.d` carries an expression string, so it maps to `Intrinsics.checkNotNullExpressionValue`. I could use plain Java helpers such as `Objects.equals` or `Objects.requireNonNull` instead, but they would probably change the exception types and messages. The app already leans on the Kotlin runtime through `Unit` and `Function1` elsewhere, so `Intrinsics` keeps behaviour closest. I keep the expression and parameter strings unchanged.

The same cleanup applies to other classes. Both `CategoryAdapter`s move from `q.d` with `a`/`b` to `DiffUtil.ItemCallback` with `areContentsTheSame`/`areItemsTheSame`. `OpenDetailsFunction` moves from `j` to `Lambda`. Tests should check the tab text for each period form, for example "05 Mar 2024", "March 2024" and the year alone. They should also check that the tag stays the raw string, that a malformed date still throws `ParseException`, and that a null tab is still rejected.